Several Robolectric page tests each have to set up the same device facts by hand before they can start a page. They give the theme package a version name, since the test manifest has none, and they mark the live wallpaper music service as unbindable, since that package is missing. These facts hold for any simulated device, so the test application should supply them once. Each test then stays focused on the page it checks.

Today the test application subclass, VivoDeviceThemeApp, sets the manufacturer system property to the vivo brand in attachBaseContext. It also clears library singletons left over from the previous start, such as Glide's ViewTarget tag flag and the local broadcast manager. ThemeSettingsTest, LocalActivityTest and ResVideoDetailActivityTest each repeat part of the remaining setup themselves. They write versionName "1.0" into the package info for ThemeUtils.THEME_PACKAGE, and they declare the ACTION_LIVEPAPER_SETMUSIC action unbindable on the application shadow. A new page test that forgets either step probably fails for reasons that have nothing to do with the page. I'll move both steps into attachBaseContext, next to the manufacturer override, because they describe the installed device just as that override does.

In attachBaseContext the application's own context isn't usable yet. So I take the package manager from the base context, and I apply declareActionUnbindable to the shadow of the application itself, which is what the tests got from ApplicationProvider. I still need to check that Robolectric accepts the shadow calls this early. The three tests then lose those lines and their now-unused imports: the static shadowOf import where it is no longer used, Application, and ThemeUtils. ResVideoDetailActivityTest keeps its shadowOf import because it still uses it elsewhere. The existing tests passing unchanged is the check I want. It should show that the settings page, the local page and the video preview still start when the app supplies the version name and the unbindable action.